The flight filter dialog no longer fits the way the rest of the app now wires fragments to the passenger view model. PassengerAddViewModel's nationality has become an observable value instead of a plain property. The old binding, loading and state-observing extensions are also being retired across the screens. The dialog should keep its current behaviour: alerts, refresh and error events, passenger state updates, the loading indicator and the preset nationality. It should do this through the same shared wiring the other fragments are moving to.

Today the dialog observes `alertEvents`, `isRefreshing` and `errorEvents` through `observeEvent`. Each source gets its own `FlightFilterObserver(this, n)`, and the integers 0, 1 and 2 tell them apart. `passengerState` goes through a separate `observeState` helper with `FlightFilterStateObserver`. In `initViews` it calls `viewModel.bindViewModel(this)` and `viewModel.observeLoading(this)`, then assigns `viewModel.nationality = NATIONALITY` as a plain property. That assignment breaks once nationality becomes a holder. The other screens I'm touching are moving to `ActivityUtils` and `NavigationUtils` helpers, so the old extensions probably won't be around much longer.

I'll replace the two binding calls with a single `ActivityUtils.observeViewModel(viewModel, this)`, which matches what the other fragments use. I'll set `nationality.value` instead of reassigning the property. I'm routing `passengerState` through the same `observeEvent` call as the other three instead of keeping a separate state helper. That removes the last use of `observeState` here. The three event sources move to a `PassengerAlertHandler` that keeps the same 0/1/2 distinction, so the integers must stay unique. Passenger state goes to a single shared `PassengerResponseSink.INSTANCE`, since it needs nothing from the fragment.

Setting `.value` is fine in `initViews` because that should run on the main thread. It still needs a look whether anything reads nationality before this point and expects the preset. A test should check that nationality holds `NATIONALITY` after `initViews`. It should also check that each of the four sources reaches its intended handler and that loading is still shown while refreshing.